Several places build design file paths or call helpers with conversions and casts that do nothing: String.valueOf on a String, toString on a String, and redundant int or Activity casts. The code should read cleanly and lint-free, with identical behaviour, so real warnings stand out.

In list_left, two places build the path to the first collection file by concatenating getFilesDir(), "/DobbyCollection/", strCollID and String.valueOf(fileNamescol[0]) or String.valueOf(fileNames[0]). The arrays already hold String file names, so wrapping an element in String.valueOf adds nothing. I drop the wrapper and concatenate the element directly. One edge case to confirm: String.valueOf of a null element yields "null", and so does plain concatenation, so the resulting path string is the same either way. The second spot keeps its comment that it decodes the first file into m_bmapDesign as a side effect.

The same cleanup is needed elsewhere, not just here. OpenCollection calls toString() on a String element. CenterImage casts getActivity() to DesignActivity where a Dialog only needs a Context, and wraps image_details in extra parentheses. Testing_Activity casts int literals to int. ZoomView casts m_cropScaledRect.bottom to int before Math.abs; that field is probably already an int, and I should check before removing the cast. There is no new behaviour to test, so it is enough to confirm the first design still decodes from the same path.